At checkout, any notice the payment gateway has about saved cards is never shown to the customer, even though the screen has a place for it. Also, when an order is placed, the remarks the customer typed, the chosen delivery date and time, and the contactless-delivery choice are not sent to the server. So the kitchen or driver never sees them, and the customer's instructions are silently lost. The checkout should show the saved-card notice when one exists and hide it otherwise. Placing an order should record the remarks, the delivery slot and the contactless preference before the order is created.

The checkout activity's startup now initialises the address UI, binds observers and loads the cart. It never asks the view model for the saved-card notification. The place-order flow sets the payment method and then goes straight to setPlaceOrder on success. Whatever the customer entered in etRemarks, the ETA slot from Constants.getEtaTimeCalculated, and checkoutViewModal.contactLessDelivery never reach the backend. That is the whole cause: two calls are missing, not broken logic.

For the notice, I fetch it once during startup, before the cart load, with the same ResourceObserver pattern the rest of the activity uses. On success I read data?.savedCardNotification?.notification and toggle linearCardNotificationWrapper. It is GONE when the text is null or blank and VISIBLE otherwise, and tvDescCardNotification gets the text or an empty string. For the delivery details, I could fold them into the set-payment or place-order request. But the view model exposes a separate setDeliveryTimeQuote, so I chain it. Payment method success leads to setDeliveryTimeQuote, whose success leads to setPlaceOrder. Failure at either step goes to paymentFailed, just as it does now. The ETA string is in "yyyy-MM-dd HH:mm:ss" form, so I split it on the space and use getOrElse, which gives empty strings instead of crashing if the format is off. Contactless is sent as 1 or 0. The remarks use text?.toString().orEmpty().

The closure objects for the new observers (CheckOutActivityGetSavedCardNotificationClosure, …2, …4 and CheckOutActivitySetDeliveryQuoteClosure, …2) need to exist and be checked. The view-model methods and their repository calls also need a look. A test should check that a blank or null notice hides the wrapper and a real notice shows it. It should check the call order: payment method, then delivery quote, then place order. It should check that a failed delivery quote stops before the order is placed. Finally, it should check that date and time are split correctly, including an ETA string with no space.